On the image-to-template result page, pressing generate does not actually generate anything. The batch of templates is picked and submitted, but the page only turns the button back on. It never sends the user's photo and its text to the generation or loads the picked templates. Also, when no templates are available, generating spins forever instead of just producing nothing. Pressing generate should run a real generation for the batch, and a failed generation should leave the button usable again.

Today `generateFunction` refills `pool` with shuffled copies of `sourceItems` while `pool.size < totalSize`. If `sourceItems` is empty, that loop never ends. I guard it with `sourceItems.isNotEmpty()`, so the batch is simply empty. Once the pool can hold fewer than `totalSize` items, though, `pool.takeLast(pool.size - totalSize)` would get a negative count, which probably throws. `drop(totalSize)` keeps the same remainder in the normal case and gives an empty list otherwise, so I switch to it. After building the batch, the launched coroutine only calls `postGenerateEnabled(true)`, so nothing is generated. I replace that with two steps. `ResultInfoBuilder` first prepares the user's image and its text for the slots. Then `TemplateLoadCoroutine` gets `take` cast to paths, since the items are template folder paths. Running them inside the existing `lifecycleScope.launch(handler)` keeps the current failure path: the handler re-enables the button if either step throws.

This only works if `sourceItems` actually holds downloaded templates. So the template list sync now fetches the list and downloads missing archives, and `TemplateListViewModel` runs that sync first, tolerating a failure. A test should pin down the whole flow. With the server listing one portrait design, it should be the only source item. A click should send `POST /txt/effect`, and `pendingTemplates` should hold eight copies of it. When the session is refused, the adapter should stay empty, generate should be on again, and the quota should remain 3.